Syncing a call that has a pantry check is unreliable. The pantry value is now sent as raw JSON, and the server's answer echoes it back as a JSON array. Reading that answer into the call item probably fails, because its pantry field holds text. A call answer with no uplift also breaks reading instead of leaving the uplift empty. Both cases should produce a call item, so syncing completes and the pantry copy is kept.

The call deserializer in this presenter hands the raw answer to a separate Gson instance, gson2, which maps it to SyncCallsItem. The pantry check's pantry is modelled as a string. Now that SyncNew puts the pantry into the payload as real JSON instead of an escaped string, the answer carries pantryCheck.pantry as an array, and mapping an array onto a string field probably throws. So before the gson2 call I rewrite that one property in place as the array's own JSON text. That is the same form SummaryPresenter stores, now that it keeps Gson's escapes. I edit model in place, assuming it is the same object as json. I still need to confirm that. I touch the value only when pantryCheck is an object and pantry is an array. An empty pantry still arrives as "" and is left alone, as is a missing or null pantryCheck.

The uplift block catches only IllegalStateException. When the answer has no uplift key, model.get returns null and the getAsJsonObject call throws NullPointerException, which escapes. I widen the catch to cover that case, so the uplift ends up null either way, as the comment intends. Tests should cover three cases. First, an answer with a pantry array gives a pantry string equal to the array's text. Second, an empty pantry stays "". Third, an answer with no uplift deserializes with a null uplift.